Unsharing one folder from the media server's root can also drop other shared folders that happen to have the same name, such as two different "clips" directories. Removing a path should unshare only the folders shared from that exact path. Any other folder with the same name stays browsable.

Today removePathFromRoot walks the content directories from the last index down. It picks the FileDirectory entries whose getPath() equals the given path and then calls removeContentDirectory with tempDir.getFriendlyName(). The match is by path, but the actual removal goes by friendly name, which is probably derived from the folder's last path segment. So if "north/clips" and "south/clips" are both shared, removing south can also take north's "clips" entry. The fix is to pass the Directory object itself, so removal matches on identity. I'd rather do that than make friendly names unique, because it keeps the names clients see unchanged. A removeContentDirectory overload that takes a Directory probably still has to be added or checked in the UPnP server class.

The test shares two folders that are both named "clips" under different parents. It then removes south and asserts that south is gone from getRootPathList while north stays. It also asserts that browsing the server still yields an entry named "clips". Iterating backward keeps the indices valid while entries are removed.